The start tests only cover launching the app and looking at the first URL it loads. They never drive what follows: the web engine finishing a page, the accepted page hiding the splash and saving the location, and a rejected page ending in the network-problem popup. These paths are where regressions show up. The tests should cover them without depending on real network reachability, so they give the same result on any machine.

The abstract test base today resets the statics, launches the main activity through a controller, and can report the last URL the web view loaded. That is enough to check where the app starts, but not what it does once a page arrives. To go further, a test has to act as the web engine. It needs the WebViewClient the app installed on main.myWebClient, which the Robolectric shadow exposes. It also needs a WebView whose getTitle returns a chosen value, because acceptance probably depends on the page title ("akok" versus something like "Login"). A small anonymous WebView subclass that overrides getTitle is simpler than mocking.

The rejection path is harder. It probably runs an internet check on MeinMainView.backgroundWorker and posts the result back to the main thread. I want to avoid sleeping in tests. Instead I post a latch countdown to the same worker, wait on it with a timeout of 20 seconds, then idle the main looper so the posted-back popup appears. This assumes the worker runs tasks in order, which I should confirm.

The internet check must not reach out for real. I set the "internetCheckHost" preference to 127.0.0.1 before each test, with a comment saying the check connects to port 80 there and nothing answers. That gives a quick, repeatable failure. Tests should pin the splash hiding, the saved location and stored URL on acceptance, and the noInternet popup with retry reloading on rejection.